Renaming a shop from the My Shops menu to a name another shop already uses should not succeed. The player should be told "已有同名商店", and both shops should keep their names. Two shops sharing one name would make name-based lookups and commands ambiguous.

In the My Shops menu, shift-left-clicking a shop asks for a new name in chat, and the answer is written as the new shopName, followed by "商店已改名". This path probably never checks whether the new name is already taken. A player can then rename "New" to "Temp" while a shop called "Temp" exists, and shop_table ends up with two rows of the same name. Either the update goes through, or, if the column happens to be unique, it fails without a clear message. I still need to check the schema. Instead of depending on a database constraint and turning an SQL error into a message, I will look up the name before the update and, if it is taken, send "已有同名商店" and leave the row as it is.

One edge case still needs a look: renaming a shop to its own current name. The test covers the main case. After "New" has been renamed, it tries to rename "New" to "Temp", asserts that the refusal text is in what alice is told, and asserts that the shop names, ordered, are exactly "New" and "Temp". It then carries on with the shift-right description edit on "New", which also shows that a refused rename does not get in the way of the next chat prompt.